This message class describes its validation rules with its own nested type enum from the rule builder, and its field converters fill the wrapper objects with a method the sibling message classes no longer use. The other message classes are being moved onto one shared rule-type vocabulary and one way of seeding a wrapper field from a raw value, and this class is out of step with them. It should use the same shared rule API as the other messages, so the validation layer is uniform and builds cleanly. Every field's rules, order and behaviour must stay exactly as they are.

Right now each field block in ThreeDSMessage builds a spec, sets its message source, and then adds one or more rules through a Builder whose kind is set with `FieldType.OBJECT` or `FieldType.STRING`, imported as `RuleBuilder.FieldType`. The converters for the transaction-id style fields create a fresh `TextField`, and the one for authenticationValue creates a fresh `DescriptionField`. Each one passes the raw input in with `load(o)` and returns the wrapper.

The sibling classes reach the same concept through differently named nested enums. ThreeDSServerMessage uses `JsonType` and AuthResponse uses `DataType`, while ErrorMessage already uses `RuleBuilder.ValueType`. Those siblings are all moving to `RuleBuilder.ValueType` and to `setFallback` for seeding a wrapper. The `FieldType` alias is probably going away, so this class has to follow or it will stop compiling. The same holds for `load` on the field wrappers. I still need to check that both `TextField` and `DescriptionField` expose `setFallback` taking an Object, probably through a shared base.

I will write the enum fully qualified as `RuleBuilder.ValueType.OBJECT` and `RuleBuilder.ValueType.STRING` rather than importing the nested type. The file already imports `app.json.ValueType` and uses it for the message source on eci and interactionCounter (`ValueType.OTHER`), so a second simple name `ValueType` would clash. `RuleBuilder` itself is already imported, so qualifying costs nothing, and the `FieldType` import can simply be dropped. This also matches how ThreeDSServerMessage and AuthResponse now write it.

Beyond those renames, nothing should move. The comments record deliberate asymmetries, and I must keep them. For authenticationValue, the `LENGTH` 28 rule on `Operand.T` comes before the `THIS` rule, while interactionCounter adds its `THIS` rule with `ALLOW_EMPTY` first and its `STRING` length-2 rule second. eci has a `STRING` `LENGTH` 2 rule with no `ALLOW_EMPTY` at all. The message sources stay as they are, including `ValueType.OTHER` on eci and interactionCounter and the `ValueTypeSet` entries elsewhere. A sibling file changes a `ValueType.STRING` message source to `OTHER`, but this file already uses `OTHER`, so there is nothing to do here. The converters must keep building a fresh wrapper on every call, even when the input is already a `TextField`, and keep passing the input straight through, null included, so that fields never share an instance.

Each converter needs `setFallback` to do what `load` did from the caller's point of view: the returned wrapper must expose the raw value afterwards. I should confirm whether `setFallback` only supplies a default that a later load can override, because serialization or validation of these fields depends on that. Other files change alongside this one, including ErrorMessage, which now validates in `fromMap`. So if the fallback semantics differ from `load`, validation of ThreeDSMessage fields could shift, and I want to look before assuming it is a pure rename.

A test should pin down the rule lists per field: their count, their order, each rule's type (OBJECT versus STRING), its source (`THIS` versus `T`), and its parameters, meaning the 28 and 2 lengths and where `ALLOW_EMPTY` appears. It should also check that each converter returns a new `TextField` or `DescriptionField` whose value equals the input, including for a null input and for an input that is already a `TextField`, and that the returned object is not the same instance as that input.